The schedule management section can't restart on its own when its state changes, because nothing builds a restart block from its options and its booking and dismiss callbacks. The main scaffold's restart also still calls the entry point under its old owner. Both need fixing so these screens recompose correctly.

InvokerAdapter is a multi-mode composable invoker. Its existing constructor stores a callback in $onBooked. In mode 0, f casts $onBooked to SessionViewModel and $viewModel to String, then calls MainScaffold with qz4.a(dirty | 1). That call still goes to AppWebViewKt, so I point it at AppScreens, where MainScaffold now lives. ManagementOptionsKt#ScheduleActions needs a restart block too. The other management sections get their own restart classes, such as RestartLambda and ActionsRestartLambda. Here I reuse InvokerAdapter with mode 1 instead, since its fields already fit the shape: options, two callbacks and the dirty flags. My added constructor takes ManagementOptionsResponse, onBooked, dismiss, dirty and mode.

The catch is field reuse. For mode 1, $viewModel holds the dismiss callback and $onBooked holds the booking callback. Both are wrapped through FunctionAliases.mz and nz so they match the types the rest of the class expects. I still need to check that the mode 1 branch of f reads these fields in the same order and passes the dirty flags with the force bit set. A test should confirm that ScheduleActions recomposes with the same options and callbacks, and that the MainScaffold restart still reaches the relocated function.